Several actions in the chat screen are wired to the wrong entry points, so the fragment no longer lines up with the helpers and launchers it depends on. The affected actions are forwarding a to-do, opening a signature file (from both places that open one), opening a flow, building the long-press menu for file-reference messages, and the menu option that forwards a to-do. Each of these should reach its proper handler again. The aim is that users can forward to-dos, open signature files and flows, and get the correct long-press menu on shared file references, without any other chat behavior changing.

Right now `forwardTodo` treats `conversationHelper` as a `TodoDetailFragment.OnTodoActionListener` and calls `forwardTodo(item, true)` on it. Both places that open a signature file call `ActivityLauncher.openSignatureFile` with `getContext()`. `openFlow` passes the whole `Feed` to `ActivityLauncher.openFlow`. The long-press menu, for any subtype other than 605, reads `f.getTodoReference()`. The menu case that handles `item3` calls `forwardToBinder`. None of these match the APIs the fragment is supposed to use.

The cause is that the call sites have drifted from their targets. The conversation helper is probably a `ConversationDetailListener`, and opening a to-do through it goes through `openTodoItem`. Signing a file goes through `launchSignFile`, which takes an `Activity` rather than a `Context`. `openFlow` wants the feed's flow. File-reference messages carry a `ReferenceFileList`. Forwarding a to-do item from the menu should use `forwardTodoItem`. I could add adapter overloads on the launcher or the helper so that the old calls keep working, but that leaves two paths to maintain. Fixing the call sites is smaller and keeps one path per action. Once `forwardTodo` no longer references `TodoDetailFragment`, its import can go too.

Some behavior stays as it is. `forwardTodo` still does nothing when the helper is null. The subtype 605 branch still gets Copy, Edit and Delete. An empty reference list still returns straight away while keeping any Favorite item already added. A null `item3` still breaks out early. I still need to check a few new risks. `getActivity()` can be null when the fragment is detached, so I need to see how `launchSignFile` handles that. `feed2.getFlow()` may be null for some feeds, and I need to know whether `openFlow` tolerates it.

Tests should pin down four things:
- Forwarding a to-do calls `openTodoItem` with the item and `true`, and a null helper causes no call.
- Both signature-file paths go through `launchSignFile` with the binder, the file and `false`.
- Opening a flow passes the feed's flow together with the keypad flag.
- The file-reference menu reads the reference file list, and an empty list yields only the items added before it.